Upgrading an older database to version 2.0 does not work reliably. The step is meant to remove the old objects and recreate the views, but the first object it cannot drop stops the whole step. Every later view is then missing, yet the version number still advances to "2.0", so the step never runs again. The fix should make a failed 2.0 step leave the version unchanged and run again on the next login. Related update steps should release their connections on error, find the unique constraint on SQL Server as well as Derby, and stop inserting duplicate VINCULO_ATOPESSOAL rows.

Today atualizaVersao2_0 runs twenty-two "DROP TABLE" statements and then every CREATE VIEW, all inside one try. Some of these old objects are probably views rather than tables, and some may already be gone. Either way "DROP TABLE" throws on them. The first throw skips every later drop and every view. The catch only logs the error, and the outer catch rolls back and returns. The caller then commits the managed VersaoBanco row with "2.0". The base ends up with no views and a version number saying the step is done, so nothing repairs it.

I am splitting this into two concerns. For the drops, I want a helper that tries "DROP TABLE" and, if that throws an SQLException, tries "DROP VIEW", ignoring a second failure. A missing object is harmless. An object that cannot be dropped will show up anyway when the CREATE VIEW of the same name fails. I considered querying the catalog for the object's type first. That would need Derby and SQL Server variants, and the try-both approach is simpler and makes no assumption about which database is in use.

For the views, a failure has to reach the caller. The inner catch will log the error and throw it wrapped in a RuntimeException, and the outer catch will roll back, close, and rethrow instead of returning. The caller then never reaches the commit that saves the number, so the next start runs the step again. The comment above that commit currently says failed statements never stop the number from advancing. It needs to say that atualizaVersao2_0 is the one exception. Rerunning the step is fine because the drops tolerate objects that are already gone and recreate the views cleanly.

Several step methods close `stm` before calling `mBD.desconecta()` in their finally blocks. If `stm` was never assigned, the close throws, the `catch (Exception)` swallows it, and the connection stays open. I will disconnect first and then close `stm`. alteraTabelaClasseNivelFaixa has no finally at all, so I will hoist `mBD` out of the try and disconnect it there. Two methods that use `em` and `emPrinc` leak both managers on error. One of them also rolls back a transaction it never began, because each delete runs on its own connection. That rollback goes, and both managers get closed in both methods.

The unique constraint lookup on CLASSE_NIVEL_FAIXA reads Derby's `sys.SYSCONSTRAINTS`, which does not exist on SQL Server. I will branch on `configDB.isBancoEmbutido()` and query INFORMATION_SCHEMA.TABLE_CONSTRAINTS there, aliasing the name to `constraintname` so the code that reads the result stays the same. Separately, the VINCULO_ATOPESSOAL inserts include the pair for act type 48 and vínculo 1 twice. I will remove both copies of that pair and the pair for 49 and 10. I still need to check each against the remaining inserts so I do not drop a pair that appears only once.

The tests that count VINCULO_ATOPESSOAL rows expect 12 today and will expect 9. The important new test simulates a 2.0 step that fails. It creates a view that depends on VIEW_TIPO_VINCULO, so that view cannot be dropped and its CREATE VIEW fails. The test asserts that NU_VERSAO stays null after login. It then drops the blocking view, switches user, and logs in again, expecting "2.0", all 22 views present, and the row count unchanged at 9.